The SWT demo in RunSWTInAnyThread creates its Table and TableItems with a bare literal 0 as the style argument. That hides intent. Readers should see at a glance that no style bits are requested, matching normal SWT conventions, without any change in behaviour.

The demo builds a Display and a Shell with a FillLayout. It then creates a Table and fills it with 1024 TableItems labelled "Item " plus the index. Both constructors receive a raw 0 for the style parameter. It works, but a magic number in a style slot reads like an oversight. A maintainer can't easily tell whether a real style such as a border or selection mode was meant. SWT defines a named constant for the empty style, SWT.NONE, whose value is 0. Using it keeps the runtime behaviour identical and states the intent.

I need to import org.eclipse.swt.SWT alongside the existing internal and widget imports. Everything else in the method, including the shell size and open call, stays as it is. Adding style bits would change the demo's appearance, which isn't the goal. There's no behaviour to pin down in a test beyond the demo still compiling and showing the same plain table.